AdicionarPontoLivre, the command that adds a free point to a floor, no longer compiles. It still imports Medida from its old package, and it expects nextFloorId on Projeto to return a kotlin Pair, which it no longer does. It must build again and keep the id allocation.

Right now AdicionarPontoLivre imports units.Medida, but Medida is now in app.galrono.core.medida, so that import has to point there. The command calls projeto.nextFloorId("pl"), assigns the result to a kotlin.Pair, and unpacks it with component1 and component2 into the new id and the updated Projeto. nextFloorId now returns an f5.Pair. The assignment no longer type-checks. I'll call toPair() on the result and keep the rest as it is. The other choice is to switch the local to f5.Pair and its accessors. The other commands (AdicionarPonto, AddBeam, AdicionarObjeto, AddOpening, AddWall, AdicionarPavimento) all use toPair(), so I match them.

What matters is that the floor is still replaced in the Projeto that comes back paired with the id, not in the incoming projeto. Otherwise the advanced counter is lost. A test should apply the command to a project with a known proximoId. It should check that the new free point gets id "pl" plus that counter, and that the result's counter has moved up by one.